Our Moshi model classes import the Moshi `Json` annotation under the alias `JsonKey`. That makes them harder to read and search, and they no longer match Moshi's documentation. Every model should use the annotation under its real name `Json`, with serialized field names left exactly as they are.

Right now `UpdateProfileRequest` imports `com.squareup.moshi.Json` as `JsonKey`. It tags each property with `@field:JsonKey(name = ...)`, using keys such as "firstname", "birthdate" and "citizenID". The alias does nothing except rename the annotation. Anyone grepping for `@Json` misses these classes, so I want to drop the alias project-wide. Swapping in another annotation library would be heavier, and it would risk changing the wire format. A plain rename keeps the annotation class, the `name` values and the use-site targets identical.

I must keep each file's existing target: `@field:`, `@param:`, or no target at all. Changing a target could change what Moshi sees, so normalizing targets belongs in a separate piece of work. Many sibling models use the same alias, so every one of them needs the same import and annotation rename, or the build breaks wherever `JsonKey` stays referenced without its import. A serialization test should confirm that keys keep their exact case, such as "citizenID" and "sso_id", and that null fields behave as before.